When the main server rejects a request in the speaking exam, the error logging never reports a 401 (unauthorized) response as its own case. The log should record an unauthorized response with its actual code, so authentication failures can be told apart from other rejections when diagnosing problems.

In cbtSPKExam's error handling, the chain of response-code checks after HTTP_BAD_REQUEST tests HTTP_NOT_ACCEPTABLE twice in a row. The first branch catches every 406, so the second identical branch can never be reached. There is also no branch for HTTP_UNAUTHORIZED, so a 401 either falls to a later branch or is not logged with its code. This looks like a copy-paste slip. cbtAdmExam has the same duplicated pattern, and I am fixing it the same way there so the two stay consistent.

The smallest fix is to turn the first duplicate into an HTTP_UNAUTHORIZED check that logs that code and the exception. The existing HTTP_NOT_ACCEPTABLE branch after it still handles 406, so no case is lost. I leave the branch order alone and add no retry logic here. A test should feed a 401 and check that the log names 401, then feed a 406 and check that it still goes to the not-acceptable branch.